The DTO classes still get their per-class hash seed from `ClassKeys`, but that helper is going away and is consolidated elsewhere. Every DTO's `hashCode` must keep compiling and keep producing the same hash values, so hashed collections and equality contracts behave as before.

Today `MessageOriginChannel.hashCode` seeds its hash with `ClassKeys.classHash(MessageOriginChannel.class)`. It then combines `chatId` and `messageId` through `Hashing.combine` and adds `authorSignature.hashCode()`. The same seed call appears in many sibling DTOs, including `MessageOriginChat`, `MessagePaidMedia`, `MessageManagedBotCreated` and the `InlineQueryResult*` family. The seeding function now lives in `ScreenComposablesKt`. Each file therefore needs its import and its call site pointed there.

This is a mechanical swap of the owner class only. The argument stays the class literal, and the combine order and the final addition stay as they are. I don't touch field handling, to avoid changing any hash value. I still need to check that `ScreenComposablesKt.classHash` has the same signature and returns what `ClassKeys.classHash` did for a given class. I also need to grep for any remaining `ClassKeys` references among the unseen files before `ClassKeys` is dropped. A test should pin down that equal instances still hash alike, and that a known instance's hash matches the value computed before the swap.